The copy-order-number code in the order detail fragments compares the SDK version against a bare 11 and gets the clipboard service name through an activity instance rather than from the Context class. Both make the code harder to read and draw lint warnings. The copy behaviour should stay exactly the same, with this code written the normal Android way.

In UnPayOrderDetailFragment, the copy handler first shows a toast and returns when there is nothing to copy. Otherwise it checks Build.VERSION.SDK_INT < 11. Below that it uses the old android.text.ClipboardManager and setText. From 11 up it uses android.content.ClipboardManager with ClipData.newPlainText. Both branches get the service through getActivity().CLIPBOARD_SERVICE, which is a static constant reached through an instance. That works, but it is misleading and gets flagged. The literal 11 is HONEYCOMB, and naming the constant makes the intent obvious.

I replace the literal with Build.VERSION_CODES.HONEYCOMB and use Context.CLIPBOARD_SERVICE in both branches. That means importing android.content.Context. I keep the two-branch structure and don't simplify to one API, because simplifying could change behaviour on old devices depending on minSdk, and that needs a separate look. SendOrderDetailFragment gets the same cleanup, and UnSendOrderDetailFragment, which already uses Context.CLIPBOARD_SERVICE, gets the HONEYCOMB constant, so they stay consistent. There is no behaviour change, so the check worth testing is that copying still puts the trimmed order number on the clipboard and the empty-ID toast still appears.